When an audio URI arrives, AudioUriListener only hands it, together with the player, to the static VocabularyAdapter.onAudioUri. That hides what actually happens when playback ends. The listener should itself end playback on the captured player, so its loading and animating indicators are cleared.

Right now setImageUri in AudioUriListener does nothing on its own. It calls VocabularyAdapter.onAudioUri(player, uri), so anyone reading the listener has to go to the adapter to learn what a received URI does. The sibling listeners and error actions across the UI follow the same indirection through static or instance hooks. I want each small callback class to state its effect directly. Here that effect is to end the captured player's playback by calling player.setLoading(false) and player.setAnimating(false). The uri argument is ignored because nothing needs it. The listener still holds only the player and no adapter.

I keep the class and its create factory as they are and change only the body and the class comment. Callers then keep working without edits. The static onAudioUri in VocabularyAdapter probably has no other users after this, but that still needs a look before I remove it. A test should check two things. Any uri, including null, leaves the player not loading and not animating. Repeated calls do not throw.